On the remove-object screen, after several erases the only way back is to revert everything to the picked image. Users want to step back one erase at a time and forward again, with the right image showing at each step. A new erase should drop any undone steps, and a full revert should leave nothing to redo.

Right now RemoveObjectViewModel keeps an EditHistory whose items record each server erase as an image id, a mask and whether a later erase used that mask, and nothing else. revert() clears those items and puts pickedBitmap back. Nothing remembers the decoded image each erase produced, so even if I popped an item off the list I would have no bitmap to show for the step before it. That is the real gap. To close it, each EditEntry needs to hold its own bitmap. I set it right after decoding the server's Base64 image, falling back to resultBitmap. I keep it on the entry rather than in a parallel list in the view model, so undo and redo move the entry and its picture together.

Undo moves the last item into redoSteps, marks the new last item's mask unused, and shows that entry. Redo does the reverse. A showStep(entry) helper handles display. When the entry is null, meaning every erase is undone, it falls back to pickedBitmap and updates both highQualityBitmap and originalImage.bitmap. A new erase and revert() must both clear redoSteps, or a redo could replay a step on a branch that no longer exists. I also keep an undoJob handle so a new undo can cancel one still running; how that is driven still needs a look.

Tests should pin down that undo after two erases shows the first erase's bitmap, that undoing all erases shows the picked image, and that a fresh erase empties the redo list.